Null-parameter checks across the codebase call the Kotlin intrinsics helper through short, opaque names such as Intrinsics.f, and some go through an unclear class oq1. These files also lack the import for that helper. The checks should use the standard, descriptive Kotlin intrinsic name with a proper import, so the sources read clearly and resolve correctly.

In ChecklistAnswerDiffCallback3, both a and b guard oldItem and newItem with Intrinsics.f and then return false. The file has no import for kotlin.jvm.internal.Intrinsics, so it leans on an ambiguous short name. f tells a reader nothing. The real Kotlin runtime method for this check is checkNotNullParameter, which throws when a parameter is null and names the parameter in the message. I will switch both methods to checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter-name strings and the return values do not change.

The same fix has to reach every other class using this pattern. That includes the mappers, use cases, iterators and serialization descriptors, and the places that call oq1.f, since oq1 is probably the same helper under an unclear name. Some files also need a kotlin.Unit import. A test should confirm that passing null to a or b throws with "oldItem" or "newItem" in the message, and that non-null arguments still return false.